The ring-window test in CallPushTest is flaky. It checks the 45-second ring window with only 50 ms of slack against the wall clock. It also assumes the incoming-call screen finishes exactly 45 s after setup. When the test runs first in a fresh JVM, the first push and the activity setup are slow, so the wall clock moves on and the assertions miss. The test should pass reliably whatever the startup cost, and it should still check the timeout, the expiry, and when the screen closes.

Right now ringWindowIs45SecondsFromTheEarlierOfSendTimeAndNow compares getTimeoutAfter and the "expires_at" extra against the wall clock with a 50 ms delta. It then builds IncomingCallActivity, idles the main looper 44 s and asserts the activity is not finishing, idles 1 s more and asserts it is. The cause is the first push in a fresh JVM, which can take far longer than 50 ms. Activity setup reads System.currentTimeMillis while it runs, so the real remaining window at setup time is shorter than 45 s by an unknown amount. The fixed 44/45 split is therefore wrong when setup is slow.

I'll widen the deltas to 3 s. That keeps them under the 10 s spacing between the ring(10000), ring(0) and ring(-60000) cases, so a mixed-up time source would still fail. For the close timing I won't guess a constant. I'll read expires_at from the intent and take the remaining time once before setup and once after. The activity's deadline must fall between those two values. I idle to 1 s short of the earlier bound and assert not finishing, because setup also moves the looper's clock a few ms. Then I idle the rest of the span plus 1 s and assert finishing. That keeps the check meaningful without depending on how fast setup is. The already-expired case, expires_at one ms in the past, still has to finish at once and needs no change.

A separate test, deepLinksOnManifestHostsStayAfterConfigIsApplied, also needs to report the page started between create and the remaining lifecycle steps. Robolectric's WebView never starts a page itself.